The Radio53017 playlist manager still uses the old Playlist API. It loads playlists through a conversion call the loader no longer exposes, and it expands playlists by copying metadata fields the expander has dropped. The service needs to compile and behave as before against the current Playlist API, matching the sibling playlist managers.

Right now the load path turns a fresh loader result into a playlist with loader.toPlaylist(this). The expand path copies description, expandedDate, date and delay from the source playlist onto the expander, then calls expand(...).build(). The Playlist loader and expander have moved to a new vocabulary. Loading goes through getPlaylist. Expander metadata is now annotation, info, creator and location. Tracks from the four resource arrays are added with addTracks before build. The other playlist managers are switching to the same names, so I'll follow their pattern and not add any adapter layer.

The freshness check based on maxAgeMillis and the FRESH status call stay the same, and so does the AudioService.onPlaylistLoaded handoff. The old fields don't map one-to-one onto the new ones, so the metadata that reaches the expanded playlist probably changes. A test should load a playlist and confirm it comes back through the loader. It should also expand one and check that annotation, info, creator and location carry over, along with tracks built from the files, titles, descriptions and trackTypes arrays.